On Android 7.0 and later, installing a downloaded upgrade package does not work. The installer is handed a plain file path, which newer Android versions reject when it is passed to another app. The downloaded APK should reach the system installer as a content URI on those versions, so users can actually finish the upgrade.

The install step in AppUpgradeManagerV2 builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an Android package archive. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Starting with API 24 (Build.VERSION_CODES.N), a file:// URI that leaves the app probably fails with a FileUriExposedException, so the upgrade never reaches the installer. The read-grant flag already present only has an effect on a content URI, so the fix is to wrap the file with FileProvider.getUriForFile. I gate this on SDK_INT >= N and keep Uri.fromFile on older devices, which do not need the provider. For the authority string I reuse CTUtil.getFileProviderAuthorities(context) rather than hardcoding one here, so it matches whatever provider the share code already registers. I still need to check that the provider's path configuration covers the directory where downloads are saved. Otherwise getUriForFile throws.

A Robolectric test should write a small file into the external cache directory and call installApk on its path. It then checks that the next started activity carries the package-archive type and a data URI with the "content" scheme.